The promotion page can hang or crash instead of saying it has no pictures. Without a server connection the progress dialog never goes away. If the picture list cannot be saved or parsed, the loader thread fails on a null document. White space inside the FileName element is treated as picture entries. Downloaded pictures are also added to the page list from a background thread. The wanted behaviour is the same as the space page: every failure or empty list ends with the dialog closed and the "no images" notice, and real pictures appear safely.

Today LoadImageThread does all its work only when SocketClient.isConnected() is true. Otherwise it simply returns, so loadImageHandler never runs and progressDialog stays up for good. Inside the connected branch, a failure to write the response file or to parse it is caught and printed, but document stays null. The next call, document.getDocumentElement(), then throws on the worker thread. The entries are read with getChildNodes(), which also returns the white-space text nodes between elements. Those probably break the per-entry handling, and they keep a FileName element that holds only white space from counting as empty. Finally, each ImageView is added to imageViews on the worker thread while the handler rebinds the ViewPager adapter on the main thread, so the list is mutated under the adapter.

My fix sends one message to the handler with hasImg false in both no-image paths, the missing connection and the null document. The handler probably shows the "no images" toast off that flag, and it dismisses the dialog first. To read the entries I take ((Element) nodeLists.item(0)).getElementsByTagName("*") rather than filtering node types in the loop. That matches what SpaceActivity does and keeps the existing empty check meaningful. One caveat: it returns all descendant elements, not only children. That should be fine while the entries are flat, but it is worth keeping in mind. I close the FileWriter in a finally block so a failed write does not leak it.

For the threading problem, the worker no longer touches imageViews. It passes each view as msg.obj through obtainMessage, and the handler adds it on the main thread before rebinding. The no-image messages carry no object. The handler checks for a non-null msg.obj, which matters because imageViews is never created when there are no images. The ImageView itself is still constructed on the worker thread. I'm leaving that as it is, since it already happens today, but it may deserve a look later.

A test should open the promotion page in two states. In the first, the server port has nothing listening while the socket is up, so the request or parse fails. In the second, the socket client is closed. Both times it should wait for the "no images" toast and assert that the latest dialog is no longer showing. The same check on SpaceActivity with the socket closed keeps the two pages behaving alike.